When a signed-in member shares a shop web page to WeChat, the shared link should identify who shared it, so invites and coupons can be credited to that member. It should carry the member's encrypted id and token. The page should also be told about the share through its `nkbShareSuccess` callback, with the member id included. Today the member part is probably empty, so shares cannot be traced back to the member.

The existing share test only checks that the page's `nkbShareSuccess` call begins with the share URL followed by `&ns_share_mId=`. It never checks that a real value follows. The member id for shares is encrypted with `CommonUris.KEY_PUBLIC_SHARE`, and that is an empty string. So the encrypted id, and probably the token, comes out empty or unusable. `KEY_PUBLIC` already uses `ApiConstants.RSA_PUBLIC_KEY`. Giving the share key the same value is the smallest fix and leaves the share controllers alone. Rewriting the share code to reuse `KEY_PUBLIC` would spread the change across callers for no gain. I still need to confirm the share path reads `KEY_PUBLIC_SHARE` and nothing else.

The new test signs in with `TestMember`, installs WeChat and navigates with settings naming WeiXin. It then clicks the first entry in `share_third_rv` and takes the new record from `UMShareAPI.getSharedRecords()`. It pins the order `ns_share_mId`, then `ns_share_mToken`, then `utm_source`, and requires each member value to be at least 20 non-`&` characters. That length rules out an empty or trivial value. It also checks that the page's last loaded URL is `nkbShareSuccess` with 'WeiXin' and a member argument of at least 20 characters.